The intro screen's pager setup and next-button handler are noisy and hard to read. Each method copies the activity's binding into a redundant local, the page-change listener uses meaningless parameter names like i, f and i1, and the button label assignments append a null fallback to a call that never returns null. Tidy this up without changing how the intro screen behaves.

Right now setupPager and onNextClick each start by copying this.binding into a local val binding and then use that local. The anonymous ViewPager.OnPageChangeListener overrides take parameters named i, f, i1 and i, so onPageSelected checks i == 2. It sets btnGetStarted.text to getString(R.string.get_started) ?: "" or getString(R.string.next) ?: "". getString with a resource id is declared as returning a non-null String in Kotlin, so the elvis never triggers and only adds a warning.

I'm removing both shadowing locals so the code reads the binding property directly. That is fine as long as binding is a plain non-null property on BaseActivity, which I should confirm. I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state to match the interface. I'm dropping the ?: "" fallbacks. Behaviour stays the same: index 2 still shows the "get started" label, and onNextClick still checks currentItem == 2. The comment saying those two indices must agree still holds. I'm not changing that coupling here. Nothing outside this class needs to change. A quick check should confirm that swiping to the third page shows "get started", that earlier pages show "next", and that the button still advances or leaves the intro.